The paging adapters disagree on the parameter names they pass when building post and user callbacks and view holders. Explore, Favorites, Recent search and User profile each use different labels for the same thing, such as type versus userItemType, or getSource versus getUserPosts. Every adapter should use one consistent set of names so the adapters read alike and match the shared constructors.

The explore adapter builds a user callback and a post callback, and both take a lambda that returns pageOpenContext under the name getPageOpenContext. The post callback also takes getSource, which builds an ordered source from the snapshot's PostItem entries, skipping user rows. The view holders receive their item kind through a `type` argument. The recent search and user profile adapters use their own labels: listItemView and userItemType in the recent search adapter, getItem and getUserPosts in the user profile adapter. The shared callback and view holder constructors are probably being renamed to getPost, getPostsSource, getOpenContext, parent and itemType, so every call site has to follow or it will stop compiling.

Here I only change the argument labels. The lambdas keep the same bodies, so the returned context and the ordered Search source behave as before. The user profile adapter also switches from the extension-style post.newerPostsSource to a plain newerPostsSource(post, …) call. I should still check every other caller of these constructors for the old names. The main check is a clean build. Existing adapter tests should still confirm that clicks get the same source list and open context.